The first-choice onboarding fragment still depends on the old base fragment, the old view-model import and the old content entry point. It does not match the feature's own view model and screen, so it won't build alongside the other migrated fragments. It should render the feature's first-choice screen in the shared theme, the same way the onboarding and notifications fragments do.

Right now FirstChoiceFragment extends HiltFirstChoiceFragment. It imports FirstChoiceViewModel from app.onboarding and overrides content(), which wraps FirstChoice(viewModel) in ThemeHost(true). The view model now lives in com.velrato.feature_onboarding.first_choice, the same package as the fragment, so that import goes. The sibling fragments (OnboardingFragment, NotificationsScreenFragment, ZalviMexFragment) are moving to a generated Hilt_ base class, a ComposeContent() override and ThemeHost.ThemedContent(true). Keeping this fragment on the old pattern would leave it as the odd one out.

I'll switch the base to Hilt_FirstChoiceFragment and override ComposeContent(). The body calls FirstChoiceScreen from the ui subpackage with the view model, a plain Modifier and 0. What that trailing 0 means is unclear from here. I still need to check it against the screen's signature. The view model's constructor takes a navigator, an analytics manager and a use case. I should also confirm that viewModels() can actually supply those through Hilt. A test should check that the fragment renders the screen and that the Continue flow still reaches the navigator.